Mic seat status is checked with bare integers (2 for occupied, 1 for empty) scattered across the room mic adapter, the mic info view and the user manage dialog. Readers have to rely on comments to know what each number means. The seat states should be named in one place so every check reads clearly and stays consistent.

Today the seat adapter decides whether to load the avatar or the empty-seat picture by testing `bean.getStatus() == 2`. The mic info view, the owner's seat, micUp, micDown, micLock and micUnLock pass or compare 2 and 1 directly. The manage dialog's up and down mic logic does the same with `mOperateMicroStatus`. Only comments explain the numbers. I want one shared holder, MicroStatus in the room business package, with BUSY and FREE, and I'll use it at every site. Plain int constants are the right shape here rather than an enum. The bean and `updateMicInfoView` already carry ints, so the values stay exactly 2 and 1 and nothing about parsing or server data changes.

The edge case is any status other than 1 or 2. Those still fall into the non-occupied branch, as before. Behaviour should not change at all, so the existing checks are the regression guard. A test could assert that a status-2 bean shows the avatar and a status-1 bean shows the empty image. Other uses of literal statuses in the project probably still need a look.